In the SSO click handler, the text read from the customer input field goes into a local called `sso`. That name hides the fact that the value is the customer id typed by the user. The local should be named for what it holds, so the login call and the title update read correctly. Behaviour must not change.

SsoClickListener reads `activity.customerEdit` through StrUtils.getText and stores the result in `sso`. It then shows that value, ellipsized to 24, in `titleText`, and passes it as the first argument to `activity.loginWith` along with the stored "TOKEN" pref. That argument is the customer id. Elsewhere in the login flow, parameters and fields are being renamed to match their real meaning: `customerIdStr` in AuthUrlFetchTask, the new onUserValidated parameter names, and the SmsAuthDialog constructor. Here the misleading name is `sso`, which reads like an SSO token or flag and is easy to confuse with `token`.

I'm only renaming the local to `customerId`. I won't move the logic into a helper or touch `loginWith`'s signature from here, because the goal is readability with identical behaviour. The value, the 24-character ellipsize, `ssoBrowserPending = true`, and the argument order all stay as they are. No test should change. An existing test of the SSO click path, if there is one, should still show the typed text reaching `loginWith` first and the title.